In the division match screen, an injury that happens at minute 60 or 80 posts its own comment in the same minute as the type 3 comment. Two comments in one minute pause and restart the match clock twice. At most one comment should fire per minute, and the cup match screen should behave the same way.

Right now, in MatchDiv, the type 3 comment block, which runs at minute 60 or 80, is followed by a separate `if` for injuries. The injury condition is that `isInjury_home()` or `isInjury_away()` is true, there is no goal, and there is no CPU change. When an injury falls on one of those minutes, both blocks run and `commentsFill` is called twice. The existing comment calls that overlap expected. It isn't, because each comment pauses and restarts the clock, so the clock stops and starts twice in one minute.

The simplest fix is to turn the injury check into an `else if` on the type 3 block. That way type 3 wins, and the injury gets no comment of its own in that minute. The home-first choice when both sides are injured stays as it is. I'll rewrite the old comment to explain the exclusion, and make the same change in MatchCup. A test should drive an injury at minute 60 and check that only one comment appears and the clock restarts only once.